The rewarded-ad callbacks for the battery reminder and incognito screens read the ad outcome as an equalizer on/off state, EnabledState or DisabledState. That mixes an audio concept into reward handling and is easy to misread. These callbacks should read the outcome as a rewarded-ad result, granted or declined. Unlock and decline recording, and the reminder toggle, must keep working exactly as today.

Right now the battery case (5) and the incognito case (27) in CallbackAdapter cast the incoming object to EqualizerState. They treat EnabledState as "reward earned" and DisabledState as "declined". They then call RewardedUnlockState.unlockRewarded or declineRewarded with "device_care_battery_reminder" or "device_care_incognito". The battery path also passes the result to setReminderChecked. The logic is correct, but the types say "equalizer", which hides what the code does. The value has to be a rewarded result so that it matches what the producers send. SwitchingCallback is to build RewardedResult.Reward(1, "coins") and check RewardedResult.Declined.INSTANCE, so this consumer has to cast to RewardedResult too. Otherwise the cast fails at runtime.

I keep the control flow as it is and change only the cast and the instanceof checks, to RewardedResult.Reward and RewardedResult.Declined. Anything else still falls through with shouldRemove set to false and nothing recorded. In the battery case the local is still declared as Object, and I leave that alone. Tests should cover three outcomes for each fragment. A Reward result unlocks the feature and checks the reminder. A Declined result records the decline. Any other result records nothing.